The typography composition local exists under several aliases on a Kotlin holder object (sharedInstance, localTypography, typography). Callers pick among them inconsistently. The typography local should be one shared instance, with its default value coming from a single place, and every consumer should read that same instance.

Right now SharedInstanceHolder is a Kotlin object next to xmf. It exposes LocalAppTypography under three JvmField names. OkButtonContent reads the typography through SharedInstanceHolder.typography, and from there takes bodyBold for the ok-string text. I'm making SharedInstanceHolder a small Java class. Its one static field, sharedInstance, is a StaticProvidableCompositionLocal built from a SharedInstanceInitializer that returns AppTypography(). LocalAppTypography then becomes a cast of that field. This is the reverse of the current direction, so there is exactly one local and not several names for it.

Once the aliases go away, any reference to typography or localTypography breaks. So OkButtonContent has to consume SharedInstanceHolder.sharedInstance. I still need to check other call sites for the old alias names. The cast is unchecked, which is why the Suppress annotation is there. A test should confirm three things: consuming sharedInstance and LocalAppTypography gives the same AppTypography, the default comes from SharedInstanceInitializer when nothing is provided, and a value provided through LocalAppTypography is seen by OkButtonContent.